IconLoader, and the background code around it, build their reactive streams on unclearly named types such as g_2 and k_2 from a package called l. This makes the icon-loading path hard to read and maintain. The loader should expose its drawable through the standard RxJava Observable API that the project already uses for schedulers, without changing behavior.

Right now loadIcon creates a BackgroundRepositoryImpl and loads the drawable for findSelected() right away, on whatever thread calls it. It then wraps the result in a k_2 and returns it as a g_2. The file already relies on the comment that ImageLoader defers this call onto the io scheduler. I want the return type to be Observable<Drawable> and the wrapping to be Observable.just(loadedDrawable). That is the plain equivalent of a single-value holder, and it keeps the load happening at call time, so threading still depends on the caller's defer. I'm not switching to Observable.fromCallable. Doing so would change when the load runs, and it would not match the other repository methods that return Observable.just as well.

Callers have to move with this. ImageLoader's defer, subscribeOn/observeOn and subscription bookkeeping need to be on rx types, and BackgroundPresenter and BackgroundRepositoryImpl need the same swap. A test should check that loadIcon emits exactly one drawable and then completes, and it should include the case where the drawable is null.